Bound UI controls and listeners on the workflow business objects (process, task, execution, and the document-task list object) stop updating after a field changes through its setter. The setter stores the new value, but anything observing the matching property still shows the old value, because the property never reports a change. Every setter that feeds an already-created property should make observers see the new value, with no manual refresh. The property should still hold the same long-lived field holder it holds now, and setters should still never create a property that does not exist yet.

Today each setter, such as setAct_id, setAct_name or setAct_startTime in BoWflProc, writes the incoming value into a field holder with putValue. That holder is a long-lived object, so this.act_id is the same instance before and after the call. If the matching property (act_idProperty and so on) already exists, the setter then calls set(this.act_id) on it. The comments say why: the property should keep pointing at the same holder so references to it stay valid, and a setter should never force a property into existence.

The trouble is that set receives the exact object the property already holds. Property implementations of this kind probably compare the new value with the current one and only invalidate and notify listeners when they differ. Passing the same reference looks like a no-op, so no change event fires, and bindings or listeners never learn that the holder's contents changed. So the data is correct but observers show a stale value.

The least invasive fix is to set the property to null and then straight back to the holder. Each step is a real change, so listeners fire and end up on the same holder instance as before. That keeps the two promises in the comments: the holder's identity stays, and the null check still stops a setter from creating a property. One alternative would be a fresh holder object on every set, but that breaks the "stay valid" guarantee for any code holding the old one. Another would be to call the property's own change-notification method directly, but that probably needs a custom property subclass per field and touches far more code. The null-then-value approach is a one-line addition per setter and can be applied the same way everywhere.

There are side effects I need to accept or check. Observers now see two events per set, with a brief null in between, so any listener that dereferences the new value without a null check could fail. I should check the existing listeners and cell factories for that. If a property is ever bound, set throws already, and this adds a second call of the same kind. That is no new risk, but still worth noting. When the property is null nothing changes: putValue still runs and no property is created.

The same pattern lives in every generated-style business object with act_ fields. That covers BoWflProc, BoWflTask, BoWflExecution and DcLiPjmDocTask, whatever the field type: String, Date, Integer, or the Double used for act_durationInMillis. I need to apply it to every setter in each of them, not just the ones where someone noticed the problem, and search the rest of the project for other setters that re-set a property with its own holder.

A test should create one of these objects and get a property through its getter so it exists. It then adds a listener, calls the setter, and checks that the listener fired and that the property's final value is the same holder instance, now carrying the new value. A second test should call a setter before any property getter runs, then confirm the value is stored and that no notification or property creation happens as a side effect.